When the session has expired, opening a policy or activity detail screen just tries to show whatever came back. The user should instead be sent to the login screen with a "请先登录" toast, the way other screens handle a lost session. Otherwise they are left on a broken page.

Right now PolicyDetailActivity's onSuccess callback hides the loading indicator and passes response.data straight to bindEvent. It never checks whether the API call actually succeeded. If the user is logged out, the server probably answers with an error payload and no article. bindEvent then either fails or renders nothing, and there is no route back to login. BaseActivity already seems to have handleApiResponse, which presumably handles the not-logged-in case by toasting and opening LoginActivity. I'd call it before bindEvent and return early when it reports that it handled the response. That's better than writing a null check or a redirect just for this screen.

In PolicyTest, after the existing detail assertions, I'll log out through UserSession and then build a fresh PolicyDetailActivity from the same intent. The test should assert that the next started activity is LoginActivity and that the latest toast reads "请先登录".